The home page test for the "last viewed" section only checks that the house-info request URL contains "501" somewhere. A request that carries the id in the wrong parameter would still pass. The test should require that the viewed house is requested by its id in the `house_ids[]` parameter.

Right now the test answers any call to /api/v3/houses/simple_infos and then asserts that the URL it received contains "501". That is a substring check, so it passes whenever "501" appears anywhere in the URL. It would not catch the fragment sending the id under a different parameter name. The assertion also runs before the final idle(), which is an awkward place for it. I want the test to pin the exact request instead. I'll answer only the full path with house_ids[]=501, so the stubbed data is served only if the fragment asks for it that way. After that, the visibility and "River house" checks show the request matched. The separate getUrl assertion then adds nothing, so I'll drop it.

I still need to check how FakeServer matches an answer that includes a query string. If it compares encoded URLs, the brackets might arrive as %5B%5D and never match. In that case the test would fail for the wrong reason. The comment also says ids are newest first, but with a single viewed house this test cannot check ordering. That would need a case with two or more houses. No production code changes here.